The app-wide accessor that holds the shopping cart's groups is called `getListeners()`. The name suggests callbacks, not cart data. Anyone reading the cart code (item taps, selection, checkout, delete, select-all, loading) has to guess what it returns. Please give the shared cart list a name that says what it is, so the cart code reads correctly and is easier to maintain. Behaviour should not change.

In this lambda, every access to the shared cart goes through `MyApplication.getInstance().getListeners()`. The code casts an element to `Category` and reaches into `children.get(i3)` to read `stock`, `sales` or `selected`. That happens in the product-detail branch, in the `sales == 1` check, and in the final `updateItem` call, which passes the negated `selected` flag. The data is plainly the list of cart groups, so "listeners" misleads. I am renaming the accessor on the application class to `getCartGroups()`. A comment or a local alias in each caller would leave the misleading name at its source. Only the name changes, so the indexing, casts and control flow stay exactly as they are.

The rename has to reach every caller, or the build breaks. That covers this file, checkout, delete-selected, select-all, the checked and delete handlers, and the load callback, which clears and appends groups. The application class itself changes too, and I still need to search the project for any remaining `getListeners()` uses, including reflection or string references. The list is mutated in place by remove, clear and add, so the renamed accessor must still return the same backing list. A test should pin down that tapping an item toggles its `selected` state and that delete still removes an emptied group.